Three test classes (the home activity, home fragment and hot-tips tests) each carry their own copy of a `waitFor` helper. It advances the main looper's clock a frame before each poll, because a pending layout pass otherwise holds back later callbacks. The hot-tips chat test also slows the chat client by hand so the reply is stored after the two local rows. The wanted outcome is one shared wait that copes with frame-gated callbacks on its own, so these tests wait for conditions the same way and need no per-test timing workarounds.

Today each of the three test classes defines a private static `waitFor(BooleanSupplier)`. It wraps `waitUntil` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. The copies are identical, down to the comment about a layout pass holding later callbacks. They exist because the base wait does not move the clock, so anything queued behind a frame never runs. The hot-tips chat test adds a second workaround. It installs an `OkHttpClient` through `ChatFragmentTest.setChatClient` with an interceptor that sleeps 300 ms, so the stubbed reply is not stored before the two local rows. It then resets the client in a `finally` block.

The clean fix is for the shared `waitUntil` in `AppTest` to advance the main looper a frame between polls. Every caller then gets that behaviour, and the three private copies go away along with their `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports. The other choice would be to keep `waitFor` and move it into the base class under that name. But `waitUntil` is already what tests call, and a second wait that behaves slightly differently invites mistakes. I still need to confirm that `AppTest.waitUntil` actually idles the looper for a frame. If it does not, these call sites would hang or time out.

In the hot-tips chat test I drop the delaying client and the try/finally, and keep the same condition: two stored rows for chat type "1000", the second containing "你说：写一段祝酒词", the first equal to "写一段祝酒词". That only holds if the stored order is now deterministic without an artificial network delay. The unused `OkHttpClient` import goes too, but `SystemClock` stays because the file still imports it for other uses. The tests should continue to pin down the same outcomes: the download URL cached, the update prompt appearing after the given dialog, the preset grid reordering, danmu children appearing, three refreshed tags, and the chat rows in order.